The hero artifact dialog still talks to GameData through calls that differ from the rest of the hero screens. After magic stones are spent, the shown resources should update, and the artifact change should be reported the same way as other hero menu events.

When an artifact option is bought, the dialog first takes the stones through GameSave.changeMagicStone, which the comment says also saves them. It then calls GameData.save() and later reports the change with trackEvent("heroMenuArtifactAop", heroId, 0). The hero item dialog, the hero popup and the user input popup are moving to one set of GameData calls. Hero menu events such as heroMenuHeroItemLock and heroMenuHeroIdExp go through postMenuEvent, and changes to resources are followed by refreshResources. Since the stone change is already written by GameSave, the step that matters after it is updating the resource state, not another save. So I call refreshResources at that point and keep it after changeMagicStone, so it sees the new count.

For the event I switch to postMenuEvent with the same name, heroId and 0, so listeners get it the same way as the other hero menu events. The rest of the flow stays as it is: writing the "ahu" id and the targetId check. I still need to check other callers of save() and trackEvent elsewhere in the project. A test should confirm that after a purchase the shown stone count drops by costs[groupId], and that exactly one heroMenuArtifactAop event is posted with the hero's id.